The JSON backup export has fallen out of step with the backup manager it calls. The manager now reports progress as a done/total pair, returns the export as a success-or-failure result, and exposes its own methods for saving files to Downloads. The export path should work against that surface again. It should show progress while it runs, save an encrypted or plain file depending on the password, and report the saved location, file name and whether the file is encrypted. That way the backup screen can show the user what was written.

Today exportBackupCoroutine sets _isWorking to true and clears _progress. It then calls backupManager.exportJson with a one-argument progress lambda and uses the return value directly as the JSON string. It encrypts through backupManager.encrypt, and it saves through free functions, saveEncryptedBackup and saveToDownloads, that take the manager as their first argument. SmsBackup has moved on. exportJson now takes a suspend (Int, Int) callback and returns Result<String>, and saveToDownloads and saveEncryptedBackup are member functions. So the progress lambda has to build a BackupProgress(done, total), and the result has to be unwrapped.

I unwrap with getOrThrow rather than branching on the Result. That way an export failure goes to the same catch handling the rest of the function already relies on, and I don't need a second error path. Encryption becomes a call on the SmsBackup class itself, and I still need to check that encrypt lives in a companion or object there. The save calls become member calls on backupManager. The callback type becomes Marker, matching what BackupViewModel.exportJson now passes in, since the view model delegates to this function instead of inlining its own logic. UriSuccess is built with the field names filename and encrypted, and I should confirm its declaration uses those names.

Behaviour has to stay the same in several places. A blank or whitespace-only password still gives plain JSON with a "json" extension. A non-blank password gives "json.enc". Saving still runs on Dispatchers.IO. A test should cover three things. First, progress emits BackupProgress values from the done/total callback. Second, a failed exportJson reaches the error result rather than UriSuccess. Third, both the blank and the non-blank password report the right file name and encrypted flag.